The schedule screen crashes in two situations. If the event can't be found from the screen's event code, tapping the "all sessions" tab throws a NullPointerException. If the user leaves the screen while a save or remove request for a session is still running, the reply crashes the app when it tries to refresh the tabs or show its message. The screen should stay usable without an event. A late reply should still record the session's new state, but show nothing.

In ListScheduleFragment the all-sessions click handler restyles both tab buttons and then calls helper.getAllSessionsForEvent(event.getCode()) with no check, so a null event crashes there. The my-sessions handler already wraps its lookup in if (event != null), but the code after that block probably still relies on event or on mylist being freshly built. I'll put the same early return after the restyling in both handlers. The tab highlight still flips, and nothing is queried or rebuilt. I'm keeping the existing if (event != null) as it is. This fits the other screens, which now bail out early on a null event.

The network callback for create or remove writes to the database through helper.SaveSession. It then calls performClick on a tab button, whose handler calls getActivity().getResources(). After that it shows a Toast with getActivity() as the context. Once the fragment is detached, getActivity() is null and both of those steps fail. The database write doesn't need an activity and should happen anyway, so the saved or removed state persists. I'll check getActivity() right after each SaveSession and again before the Toast. The Toast check also covers a non-200 status, and it skips the filter dialog dismissal that follows, which is fine for a screen that is gone.

Tests should cover two cases. With a missing event, tapping either tab must not crash. A reply that arrives after detach must still leave the session saved as mySession or allSession, with no crash and no toast.